The ServiceUtil.httpsPost helpers accept a TypeReference for the expected result, but they ignore it. A POST that asks for, say, a list of IdentityInfo gets an untyped parse instead, so callers receive the wrong objects. The requested type should be honoured for both form and multipart posts.

Today both TypeReference overloads of ServiceUtil.httpsPost, the form-params one and the multipart one, pass only the url and the body to the manager. The resultType is never used. The provider has no way to receive it either: its httpsPost reaches ParserUtil.extractValue(conn, is) with no type, and a comment there states that extraction is always untyped. So the cast to T is unchecked and wrong for anything beyond generic maps and lists.

I'll give the JacksonPlainHttpManager interface overloads of httpsPost and httpsPostMultiPart that take a TypeReference<?>. The provider's existing two-argument methods will delegate with null. That keeps current callers working, and null still means untyped extraction. ServiceUtil then forwards resultType. ParserUtil probably needs extractValue overloads that accept the reference and treat null as untyped; I need to check that. Other implementers of the interface also need a look. A test should call ServiceUtil.httpsPost with a TypeReference<List<IdentityInfo>> and check that it gets real IdentityInfo objects with the expected id.